The tick list, the time-share chart and the K-line loader each spin up their own thread to fetch chart data and post the result back to the main thread. That is the same code three times over. The chart screens should share one way of loading this data, so a fix to it lands in one place.

Right now KLineLoader.load builds the kline URL, then starts a thread named "kline-load" that calls HttpUtils.fetch and posts the response to the listener through a main-looper Handler. DrawFenbiF and DrawTimeF each hand-roll the same pattern with their own threads ("ticks-load", "timeshare-load") and their own private onLoaded. I'll split the fetch-and-post part out of load into a public static fetch(url, callback) that takes a PriceListener. I rename the thread to something generic, since it won't only load klines anymore. The parameter on load no longer needs final, because the anonymous class now captures fetch's parameter instead.

I reuse PriceListener rather than inventing a new callback. DrawTimeF already implements it. DrawFenbiF will implement it, turning its onLoaded into onDataReceived and marking onPriceReceived as an override. Its existing null-context guard still matters, since the answer can arrive after the fragment detaches. The instrumentation test should click btn_fenbi and wait until fenbi_rows fills with at least 30 rows, which proves the shared path delivers data to the main thread.